When several retail price lists are saved or submitted together, one bill with no store range or no price detail rows stops validation for every bill after it. Those later bills are never checked or reported. Separately, a branch price list saved for the first time is not refused when it changes a price the price type does not allow, such as 会员基价. Every bill in a batch should get its own errors, and new bills should get the same price-type check as stored ones.

The validator loops over the data entities. When userangeentity is empty it adds "请选择适用门店范围", and when pricedetailentity is empty it adds "价格明细分录数据为空，请重新填写". Both branches then return, which ends the whole loop, so the rest of the batch goes unvalidated. Using continue instead skips only the faulty bill. The test should submit an empty list together with one whose low price is above its high price, and expect both messages from the same result.

The price-type check loads the stored details as priceDetails and only works when that collection is non-empty. A brand-new bill probably has nothing stored yet, so the check never runs. I'll require only that priceDetails is non-null. The loop then runs zero times and the checks after it probably still compare the current rows against an empty detailMap. I still need to confirm how those checks handle rows that have no stored counterpart. The test should save a fresh branch list with memberprice 5 and expect "第1行会员基价不允许调整".